The DialogQuestionBinding tests check that bind fails on a root missing the dialog's views, but not what happens when a root of the wrong type holds every expected ID. That gap should be covered, so a binding that accepts any container holding the right IDs gets caught.

The existing test passes an empty LinearLayout to DialogQuestionBinding.bind and expects a failure naming btn_question_negative as the missing required view. That only exercises the missing-ID path. It says nothing about a root that has all four IDs (btn_question_negative, btn_question_positive, text_question_message, text_question_title) but is the wrong kind of container. The generated binding probably casts the root to the layout's root type, so a FrameLayout should be refused with a ClassCastException even when every child lookup succeeds.

I'll build a FrameLayout and add one Button per ID, so the lookups can't fail first. Then I assert that bind throws ClassCastException. Making each view a Button is probably fine as long as the cast on the root happens, though it is worth a look whether the message and title fields expect TextView, which Button extends. The test only needs to add the Button and FrameLayout imports.